The DAO implementations use an internal ConnectionUtil helper to read how many rows a delete changed. The call is named differently from one DAO to the next. I want every DAO to read the changed-row count the same way, so the generated data layer is consistent and easier to maintain.

In DpfySavingsCarouselDao_Impl, both delete paths prepare a statement and bind any arguments. They call step() and then return ConnectionUtil.changedRowCount(_connection) before the statement is closed in a finally block. Other DAOs use the same helper under different names: changedRowCount, changes, getTotalChangedRows and getChangedRowCount. That variety is the real problem. It ties the generated DAOs to an internal utility with no single stable entry point. Room already has androidx.room.util.getTotalChangedRows, which takes the connection, so I'll switch to it rather than settle on one of the ConnectionUtil names.

In this file that means replacing the ConnectionUtil import with the Room function and swapping both call sites. The count is still read on the same connection right after step() and before close(), so it still refers to this delete. The ClientConfig import remains. The same swap is needed in every other DAO. After that I should check whether anything still references ConnectionUtil. A test should check that a delete by itemId returns the number of rows actually removed, including 0 when nothing matches, and that the delete-all path returns the full row count.